The Android TV main browse screen no longer builds. Several classes it depends on have had fields, methods and a helper task class renamed: the bouquet identifier, the bouquet row adapter's static cache, the movie-list folder filter, the timer-list fragment's saved position and list type, and the navigator's timer-list handling. This screen still uses the old names. It needs to follow the new names so the app compiles again. Its behaviour must stay exactly as it is: bouquet rows, exclusion and unlocking of protected bouquets, clock and download refreshes, and timer-list reloads.

This fragment is a BrowseFragment that builds rows of bouquets, channels, movies and timers, and it listens for property-change events. It uses a set of members from other classes that have just been renamed across the project. Bouquets are keyed by `b.reference` when checking the `excluded_bouquets` preference, the protected and unlocked sets, and when building each `IconItem`. Refresh work is posted through `FragmentRunnable` with integer modes 1 to 4. Before rebuilding rows, the static `BouquetRowAdapter.presenters` is cleared. When a protected folder is unlocked, `ChannelListFragment2.searchQuery` is set. The timer-list reload path reads `navigator.detailsFragment` and stores `TimerListFragment.selectedRow`. It then calls `removeDetailsFragment` and reopens the list with `TimerListFragment.listMode`.

None of those names exist any more. The navigator now calls `showTimerList` with `TimerListFragment.listType`. It and `ItemClickListener` now use `ChannelListFragment2.searchFilter` and `ChannelListFragment2.lastPosition`. The other renames (`bouquetId`, `rowAdapters`, `MainFragmentTask`, `timerList`, `removeTimerList`) come from the same sweep. So I need to bring this file in line. This is purely a naming catch-up. I don't want to restructure anything, because the goal is that behaviour does not move at all.

The mapping is mechanical, but I want each one to be the real counterpart and not just a look-alike. `MainFragmentTask` takes the same `(fragment, int)` constructor, and the mode numbers 1, 2, 3 and 4 keep their meaning: clock update, the delayed 15000 ms refresh, buy-complete and download-added. Those numbers stay unchanged. `bouquetId` replaces `reference` everywhere a bouquet is identified. That includes the exclusion check, the protected/unlocked checks in both branches that build the bouquet icon row, the unlock-placeholder adapter, and the two places that add to `unlocked_bqs`. For the timer path, `navigator.timerList` is still typed as `DetailsFragment` here. `TimerListFragment.lastPosition` receives the selected row position, or null when there is no rows fragment. `removeTimerList` takes the activity as before.

One edge case matters to me. The `excluded_bouquets`, `unlocked_bqs` and protected-bouquet preference sets are stored as strings on the device. If `bouquetId` holds the same value that `reference` did, existing user settings keep working. If the field's content changed and not only its name, previously excluded or unlocked bouquets would silently reappear or lock again. The field in the `Bouquet` class still needs a look to confirm it is a pure rename. The same goes for `searchFilter`. It must still be the folder path that the movie list filters on, since I assign `pendingPath` to it right after adding that path to `unlocked_dirs`. `ItemClickListener` uses it the same way with `folderPath` and service refs, which suggests it is.

Nothing else in this file should change. The odd `androidx.mediarouter.media.c_2` helper calls are used for drawables and preferences. Their meaning is unclear to me, and I leave them as they are. Other callers of the old names elsewhere in the project probably need the same treatment. The navigator and click listener are already updated. Any remaining references, for example in phone-side fragments, still need to be checked by building the project.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down the following. Excluded bouquets stay out of the rows. A protected, not-yet-unlocked bouquet produces an `UNLOCK_BQT_`/`UNLOCK_BQR_` item carrying the bouquet's identifier. Clicking it adds that same identifier to `unlocked_bqs`. A timer-list reload restores the previously selected row position and reopens with the same list type. The clock and download events should still trigger their UI-thread refresh modes.